Several classes pass bare numeric resource IDs to Toast, setText, setContentView and findViewById, so nobody can tell which string, layout or view is meant. A few also borrow an ad SDK's R class. Every reference should use the app's own named R constants so the code can be read and maintained.

In CardHandler.onTouch, when AdManager.hasRewardedAd() is false, the code shows a short toast using the raw integer 2131886642. It then schedules loadInterstitialDelayed. Nobody reading it can tell which message that is. The same number appears in RewardDialog, AdCountdown and GameFinishedActivity, each time on the "no rewarded ad available" path, so it is almost certainly one string. I'll name it R.string.no_ads_yet and reference it through com.elrinia.coloringbook.R, which CardHandler doesn't import yet. Behaviour must not change. The name has to resolve to the same resource the literal pointed at, or the toast text silently changes.

Across the other files I'm swapping literals for R.layout, R.id, R.string and R.style names. Where com.ironsource.sdk.mediation.R was imported, I'll replace it with the app's R, so ids like action_button resolve against our own resources. The remaining files with literals still need a look. A build plus a quick check that each toast shows the expected text is the right test.